Helper calls for rounding, phone masking, hex conversion, checksums and click throttling go through a class named ByteUtils. That class is imported from two packages, util and app.util, so it is unclear which one each caller uses. All callers, including the history plan adapter's calorie rounding, should use one consistently named helper class.

Today the history plan adapter imports util.ByteUtils and formats calories with ByteUtils.roundTo(content.getActualCal() / 1000.0F, 2). Other callers import ByteUtils as well. Some use util.ByteUtils (the verification code screen, FileCheckCommand, CharacteristicCommand) and some use app.util.ByteUtils (WatchBleManager, DialUpgrader2, RtkDialData, AtkCommandQueue). Mixed in with byte handling are helpers like roundTo, maskPhone and isFastClick. I am consolidating on a single app.util.MathUtils and repointing every caller, keeping method names and arguments. Renaming only some callers would leave the split in place, so every import has to move together, including files I am not touching directly here.

For this adapter the behaviour has to stay the same. Calories are divided by 1000 as a float and rounded to two places, so 12345 still shows as 12.345 rounded. A test should assert that MathUtils.roundTo gives what the old roundTo gave for typical and zero values. The build has to compile with no ByteUtils references left anywhere.